The reply box builds its image-preview cache options through the nested form `ImageCacheKey.Options`, but other call sites refer to the options type through its flat `ImageCacheKey$Options` name. Make this file use the same naming and import, so that image-option references stay uniform and resolve the same way everywhere.

When the preview image is set in PermalinkAddReplyView, it reads the width and height from imagePreview's layout params. It then builds options with `ImageCacheKey.Options.newBuilder().setSize(width, height).build()` and passes them into a FetchImageParams built from the file URI. Nearby files already import a flat `ImageCacheKey$OptionsBuilder` type. They are also moving to a flat `ImageCacheKey$Options` name with an explicit import from `com.facebook.ui.images.cache`. This file still uses the qualified nested reference, so it does not match the rest.

I'll add the import and change the declared type and the `newBuilder()` call to `ImageCacheKey$Options`. I'm leaving the behaviour alone: the same width and height go to `setSize`, including negative MATCH_PARENT/WRAP_CONTENT constants, which the existing comment says pass through unchanged. I could keep the nested form, but the reference should match the other files so the type resolves one way everywhere. I'll check that the project compiles with the flat name, and that a preview fetch still builds options of the requested size.